In the incoming-call overlay, the full-screen and compact ringing layouts each build their own identical decline/answer button row. Any change to those buttons (order, colours, labels or which control each one triggers) has to be made twice and can drift. I want the two modes to share one definition of that row, with no change to how it looks or behaves. The mini mode keeps its own compact buttons. This is part of a wider tidy-up that removes duplicated code.

In `RingingLayout`, the FULLSCREEN branch and the COMPACT card each contain the same `Row` laid out with `Arrangement.SpaceEvenly`. Each row holds an `OverlayActionButton` with `Icons.Default.CallEnd` in `c.neonRed` that calls `controls.reject()`, and one with `Icons.Default.Call` in `c.neonGreen` that calls `controls.answer()`. Their labels come from the local `decline` and `answer` values. The two copies differ only in their indentation. The MINI branch is a separate, icon-only design that uses `answer` as a content description, so it stays as it is.

I'll move the row into a small private composable that takes `controls` and the `AppColors`. Both branches will call it. A local lambda inside `RingingLayout` would also remove the copying, but a top-level private composable is easier to read and matches how the other helpers in this file are probably written. I'll have the helper resolve its labels itself with `stringResource(R.string.extra_decline)` and `R.string.extra_answer`, rather than taking them as parameters, so each call site is a single short line. I assume those are the same resources the locals already read, but I'll check that first so the labels don't change. Once both rows call the helper, `decline` may have no users left in `RingingLayout`, so I need to check for an unused-variable warning. `answer` is still needed by MINI.

Nothing outside this file depends on the row. A UI test should check that in both FULLSCREEN and COMPACT modes there are exactly two buttons, red then green. Tapping the decline button should call `reject()` and tapping the answer button should call `answer()`, and their accessible labels should stay as before.